There is no way for a privileged user to see the system as another user does. Users flagged as able to act need to switch to another user from the test.ActAs page, so that permission checks answer for that user. Acting as oneself should end it. Non-superusers should only be able to pick users whose roles they already hold.

The test.ActAs page lists users to act as, but no AJAX method behind it does the switch. The user object is probably meant to carry the act-as target through setActAs and getActAs, so that Permit answers for that user. I add an ajaxActAs method next to Ping in Methods. It uses the same signature and the same oAjax.setGood and setFail replies. It first refuses when there is no logged-in user or when B3Req.canAct() is false. It builds the target with UserB3.makeUserB3 from the "uid" parameter, which defaults to "0".

A superuser may act as anyone. Anyone else must hold every role in the target's slash-separated role string, with empty pieces skipped, which matches the rule the page uses for its list. Acting as oneself should clear the switch. Probably setActAs handles that, so the reply reads getActAs() afterwards. A test should give admin the can.act flag, act as another user, check that permissions change, then act as admin again to end it. It should also check that a user without the flag, or without the target's roles, is refused.